The download coroutine classes behind the community screen use confusing parameter names. One constructor parameter is called android$widget$SnackbarHostState, which reads as if it were a widget class path, even though its type is SnackbarHostState. The invoke and create methods use generic names like obj and obj2. I want these parameters named for what they hold so that the success-snackbar coroutine is easier to read and matches its sibling classes. No behaviour should change.

This class is the coroutine that runs after a file is written to outFile. Its constructor takes a SnackbarHostState, a Context, a File and a Continuation and stores them in $snackbarHostState, $context and $outFile. The SnackbarHostState parameter is named android$widget$SnackbarHostState. That name is odd and unclear. It suggests a fully qualified widget class, not a local value. The typed invoke names its scope parameter coroutineScope. The bridging invoke(Object, Object) uses obj and obj2, and create uses obj. None of this is a bug, but it hides that the bridge simply casts to CoroutineScope and Continuation and forwards the call.

I'll rename only the parameters. The constructor parameter becomes snackbarHostState. Both invoke overloads use scope and continuation. The first argument of create becomes value, because create ignores it and builds a fresh instance from the captured fields. I'm keeping the fields, the argument order, the super(2, continuation) arity and the method bodies as they are. That keeps the rename purely local, so no callers need to change. The error-snackbar sibling, its parent download coroutine, the click handler and the inlined items adapter carry the same kind of names. I'll rename those the same way so the family stays consistent. A test has little to pin down beyond an unchanged build and the same snackbar appearing after a successful download.